The address registration steps use their own names for the shop's coordinates, the coordinate look-up from a typed address and a "location requested" state. The registration view model doesn't offer those names, so those steps can't use its existing coordinate handling. They should be able to.

The view model already holds `shopCoordinates`, which its setter fills. It also holds `addressType` and has `getGeoCoordinates(address)` for looking coordinates up from an address. The address steps expect different names: a location value, coordinates, a requested/fetching flag, and two look-up calls. Renaming the existing members would break their current callers elsewhere, so I'd rather add thin read-only getters and one-line delegates over what exists. That keeps one source of truth. `geoLocation` maps to `addressType`, and `locationCoordinates` maps to `shopCoordinates`. Whether `addressType` is the right backing for a location value still needs a check.

The requested state is new. I'll make it a plain boolean with a setter, and have the fetching setter route to that same flag so the two can't disagree. It isn't observable, so any UI that reacts to it has to read it directly. A test should pin down four things: both getters mirror their backing fields after `setCoordinates`, both look-up calls reach `getGeoCoordinates` with the same address, the flag starts false, and the flag follows either setter.